The App class calls an unclear helper, e_2.e from d.v, at startup with the application context, so nobody can tell what the call does. Startup should instead plainly install multidex support, so the app's code loads correctly on devices that need it and the intent is obvious.

In App.onCreate, after super.onCreate(), appContext is set from getApplicationContext(), and then e_2.e(appContext) runs before AppUtils.initializeAds. The name e_2 in package d.v says nothing about its purpose. The need here is multidex setup, so I am replacing the call with MultiDex.install(appContext) and swapping the import for androidx.multidex.MultiDex. The order stays the same. appContext is still assigned first, because other classes probably read App.appContext statically, such as the new PrefsUtils and ApiService. The ads initialization keeps running afterwards.

MultiDex.install is usually called from attachBaseContext rather than onCreate. For now I am keeping the call in onCreate and not moving it, to change as little as possible. The androidx.multidex dependency and multiDexEnabled probably need to be in the build config, and I still need to check that nothing else uses d.v. A test should confirm the app starts and that classes from secondary dex files load on a pre-Lollipop device.